ComposeInvokeLambda is hard to read. Its constructor takes a bare `i`, and the layer-clearing effect compares and sets the view layer type with the literal `0`. Readers have to guess what these mean. The code should say what it means without changing behaviour, to make future maintenance easier.

At present the constructor takes `int i` and stores it in the `kind` field. In the effect branch, the code reads `view.getLayerType()` into `layerType`. If the current layer type is not 0, it calls `setLayerType(0, null)`. It then wraps a `LayerTypeRestorer` carrying the saved type in an `EffectDisposal`. The value 0 is `View.LAYER_TYPE_NONE`, but nothing in the code says so. The comment about restoring "when it was already 0" has the same problem.

I'll rename the parameter to `kind` so it matches the field. I'll replace the layer-type literal in the check and the setter with `View.LAYER_TYPE_NONE`, and update the comment to match. The trailing `0` passed to `LayerTypeRestorer` is a different argument whose meaning is unclear, so I leave it alone rather than guess. Other files are getting the same treatment, for example `View.GONE` in place of 8. There should be no change in behaviour. A test could check that a view with a non-none layer type is cleared while the effect is active and gets its original type back on disposal.